Folder scanning still reaches the priority-folder whitelist and the error reporter through old helper objects. The rest of the app now filters whitelisted folders through the shared navigation/scan configuration. FolderScanner should use that same source, so priority folders resolve the same way everywhere.

Today FolderScanner builds its priority list by passing getDefaultPriorityFolders() to ScanPrefs.resolvePriorityFolders. It casts the result to ArrayList<String> and then drops entries that FolderFilter.pathExists rejects against the blacklist. Other callers have moved away from ScanPrefs. MediaAdapterEvent runs its camera folders through NavBarConfig.filterWhiteFolders, and FeatureGates and PinCodeActivity now call NavBarConfig as well. So this scanner is one of the places left on the old helper. I will switch the call to NavBarConfig.filterWhiteFolders. I will also take ErrorReporter from app.settings instead of the helpers package.

The cast to ArrayList<String> stays as it is, and so does the pathExists filter. That only holds if filterWhiteFolders still returns an ArrayList at runtime, which I still need to confirm. If it returns some other list type, the cast will throw. I also need to check for any remaining ScanPrefs callers. A test should pin down that the default priority folders survive filtering in the same order as before, and that blacklisted or missing paths are still excluded.